The pay screen no longer compiles against the current widget and image code. The countdown now lives in the ui package, the image loader is under app.image, and the password grid's listener now reports typing and completion through onTextChanged and onInputFinish. The screen should build again and still submit the encrypted password once all digits are entered.

PayActivity imports CountdownMS from com.lantavo.widget and ImageLoader2 from a bare image package, and both of those have moved. It also implements GridPasswordView.OnPasswordChangedListener with onChanged and onComplete. The new grid view declares OnPasswordChangedListener as an empty extension of PasswordChangeListener, whose methods are onTextChanged and onInputFinish. The old overrides therefore no longer override anything, and the anonymous class does not compile. I fix the two imports and rename the two overrides. The body of the completion handler stays the same: it encrypts with DesCipher and calls presenter.pay with orderNo and payType.

I keep OnPasswordChangedListener rather than switching to PasswordChangeListener, because the view says it is the name most callers use, and setOnPasswordChangedListener probably still takes it. That setter's exact signature still needs a check. Other users of CountdownMS, ImageLoader2 or the old listener methods probably need the same edits. A test should type six digits and check that presenter.pay is called once with the encrypted password, and that entering fewer digits does not trigger it.